The rainbow actor no longer lines up with the classes it builds on. The sprite base class, the time source, the weather change flags and the fog state all use different member names now, but the actor still calls the old ones, so it does not build. Please bring it in line with the current names without changing what it does. The rainbow should still show only in daytime while the actor is enabled and the stage is valid, refresh when live time moves on, recompute rain proximity on the same weather changes as before, and fade with fog in the same way.

Today the actor calls refreshState from its setup path and at the end of its weather handler. It overrides onUpdate, reads a plain enabled field, checks timeSource.ticking to decide whether a moving clock needs a refresh, and reads changed, weather and forced from the dirty record. It also looks at current and forecast on the weather flags and asks fogState for getIntensity(1500.0f). Those members probably all carry other names now, so every one of these call sites needs renaming.

The plan is a rename and nothing more. The sprite's deferred work becomes invalidate(), and the override becomes onValidate(), probably so the base class can batch the invalidation. Enabled state comes from isEnabled() and not from the field. The time source flag becomes live. The dirty record exposes all, contextDelta and mist, and the weather flags expose allChanged and weatherChanged. Fog uses computeAlpha with the same 1500.0f argument.

I will not rework the logic while doing this. The early return still skips work when nothing changed, no weather delta is present and no forced refresh is pending. Rain proximity is still recomputed only when a weather delta carries either flag. I could wrap the old names or keep a local refreshState that calls invalidate, but that would leave two names for the same thing. Calling the base class directly keeps the actor in step with other sprites.

The risky part is the mapping itself. forced becoming mist, and current and forecast becoming allChanged and weatherChanged, are not obvious pairs. I need to check in the dirty-record and flag classes that each new field means what the old one meant. Otherwise the rainbow could refresh too often or stop reacting to weather. The comment that says "only refreshState runs" also needs a look, since that call will be gone. A test should cover four things. The rainbow stays hidden at night, when the actor is disabled, or when the stage is invalid. A first update with a null time always refreshes, and a live clock whose time has moved refreshes again. A weather delta with either flag triggers updateNearRainbow. Heavier fog lowers the rainbow's strength.